The player activity for this podcast is hard to read and risky to edit because it relies on bare numbers whose meaning isn't obvious. The context-menu handler for setting a track as ringtone, notification or alarm switches on plain 1, 2 and 3. The playlist cache age is written as a raw millisecond count. The preferences mode is a literal zero. The default active and inactive colours are negative decimal integers. The code should read clearly, so each value shows what it means, while behaviour stays exactly the same.

Today, in the else branch of the menu handling, the `switch (type)` maps 1, 2 and 3 to `setAsRingtone` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing ties those numbers to the place where the menu items get their group ids, so a reordering there would break this handler silently. I want to switch on named group constants, `MENU_GROUP_RINGTONE`, `MENU_GROUP_NOTIFICATION` and `MENU_GROUP_ALARM`. They have to be compile-time constants to work as case labels. Their values must stay 1, 2 and 3, and wherever the menu items are created should probably use the same names. I still need to check where those items are built. An enum would mean converting the int group id anyway, so plain int constants are the lighter choice.

The other literals have framework equivalents. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`. The `86400000L` passed to `loadPlaylist` in two places, in the expandable-playlist path and in the SAVED status branch, is one day, which the nearby comment already calls the one-day cache. So `DateUtils.DAY_IN_MILLIS` fits, and the file may need an import for `android.text.format.DateUtils`. The zero used when a track info dialog is showing or pending stays as it is, because it means "force a fresh load". The colour default `-536870913` is the signed form of 0xDFFFFFFF, which is white with a slightly reduced alpha. Writing it in hex makes the ARGB parts readable.

Every replacement has to keep the exact same value, so the activity should behave the same. A test should confirm that choosing each of the three menu groups still calls `setAsRingtone` with the matching ringtone type. It should also confirm that `loadPlaylist` still gets a one-day maximum age, or zero when track info is pending, and that both default colours still equal the previous integer.